The Samsung video source client casts expressions to int that are already int, in the bandwidth conversion and the compression calculation. These redundant casts clutter the code and trigger static-analysis warnings. They should go, and the behaviour should stay exactly the same.

In SamsungVideoSourceClient, the bandwidth is divided by 1024 and wrapped in an (int) cast. Compression is computed from (100000 - quality) / 5000 with the same cast. The neighbouring comment says the bandwidth division is integer division. The compression result is clamped to 1..20 right afterwards. The casts only hold if the operands are already int, so I need to confirm that bandwidth and quality are declared as int, not long. If bandwidth were long, dropping its cast would still compile, since the result is assigned back to bandwidth itself. That is not a sufficient check: compiling alone does not prove the arithmetic is unchanged. Since the operands are int, integer division truncates the same way with or without the cast.

I leave the formulas and the clamping alone. This is purely a warning cleanup, and other files in the project probably get the same treatment. A test should fix the outputs as they are today. An input of 2097152 should still give 2048 before clamping. A few quality values should still give the same clamped compression, including values near the 1 and 20 bounds.